Fragments get their view-model factory from a scattered set of helpers with different names and packages: viewModelFactory, ViewModelUtils.getFactory/provideFactory/activityFactory, defaultFactory and others. This makes the wiring inconsistent and hard to follow. Every fragment, GiftFragment included, should obtain its factory from one shared source.

GiftFragment scopes its GiftViewModel to the gift_navigation graph through navGraphViewModels. The factory lambda calls a top-level viewModelFactory(this) imported from vmfactory. Other fragments do the same job through differently named helpers in other packages, such as factory.viewModelFactory, ViewModelUtils.createFactory and defaultFactory. Some view model code already imports a DataFactory from a viewmodel package. I'm making app.viewmodel.DataFactory with its factory(this) the single entry point and pointing every call site at it. For GiftFragment that means swapping the import and the body of the factory lambda. The graph scoping to R.id.gift_navigation stays as it is, so destinations in that graph still share one giftReq.

The main risk is behavioural. Older helpers may have differed: activityFactory or a property-style defaultFactory might have captured a different owner or supplied different extras. I need to confirm that DataFactory.factory(this) builds GiftViewModel with the same dependencies the old vmfactory helper injected. Once all call sites move, the old helpers probably have no users left and can go, but that still needs a project-wide check. A test should confirm that GiftViewModel resolves from the gift_navigation scope and that two destinations in the graph receive the same instance.